Two playback bugs. A pending D-pad skip can still fire after the player has been released, which crashes when the screen closes right after a skip. Moving to the next video in a playlist also keeps the previous video's ad tag instead of the current video's VAST ad.

Skipping gathers D-pad presses into a skipOffset, and a TimerTask applies it later. That task hops to the main thread with runOnUiThread, sets lockSkip and calls player.seekTo(player.getCurrentPosition() + skipOffset). If the user presses a skip and then backs out, the activity can release the player before the task runs, and player is then probably null. A null check at the top of the posted runnable that returns early drops the skip. That is simpler than making sure every release path cancels the timer, and it also covers a task that was already posted before any cancel could happen. A test should press right, then back, destroy the activity, wait past the skip delay and confirm no further seek is recorded.

When the next video is selected, the code updates the title and calls setMediaAndPlay, but adTagUri is never refreshed. The media item is probably built from adTagUri, so it keeps the first video's tag. Setting adTagUri from playlistManager.getVastForCurrentVideo() before setMediaAndPlay fixes this. A test should launch with a VAST template, press next and check the current media item's adTagUri.